The assertions in ListFileActivityTest are hard to read. Every check on a list row repeats the same long chain: find the view by id, cast it to TextView, then call getText(). This buries what each line actually checks and invites copy-paste slips. The search test also asserts the row count on the list view right after comparing the full list of names, which adds nothing. I want the row assertions to read as plain expected-value-versus-field-text comparisons, and the redundant count check dropped. The covered behaviour should stay exactly the same.

Right now the file-list test checks each row field with an inline cast and lookup. The expression is ((TextView) row.findViewById(R.id.tv_file_name)).getText(), with the id changed to tv_time, tv_total_time or tv_kb. The row detail test does this five times, and the sort test once more on row(0). The row detail test also keeps a local File named a only to read lastModified() for the expected date string. The logic is sound; the problem is noise. The repeated casting and lookup crowd out the expected values, so it takes effort to see which field is compared against what.

I'll add a small private static helper in the test class, next to the existing helpers like rename. It takes a View and an id, and returns the CharSequence text of the TextView with that id. Returning CharSequence rather than String keeps the comparisons as they are now. assertEquals already compares a String expected against whatever getText() returns, so behaviour does not change. Converting to String inside the helper would quietly change what is compared, and I don't need that. A Hamcrest matcher or a broader row-assert helper would be heavier than this test needs. A plain lookup keeps each assertion on one line and keeps the test cases explicit.

With the helper in place, the local File variable earns nothing, so I'll build the File inline inside the lastModified() expression. The expected date string stays the same. In the search test, the assertion that getListView(activity).getCount() equals 1 follows straight after asserting that names() equals a list holding only "Cc.mp3". That count is probably already implied by names(). I should confirm names() reads all adapter rows, so the single-element list really pins the count, before dropping it. The other assertions in that test stay as they are, including the search layout's visibility check and the restored full list.

No production code changes, and no other file needs touching. The helper does the same checked cast, so a wrong id fails just as it does today. The assertions on the "00:30s - " and "01:02:05s - " durations, the formatted size, the orange background, and the sort-order persistence keep their expected values. The tests should pin down exactly what they pinned before, only more readably.